The station bridge that answers map clicks from the JavaScript page still depends on the old app.model station types. The rest of the app is moving to the map package's Station and StationRepository, which are read from assets. Clicking a station, opening it in Google Maps or Street View, and choosing it as a route endpoint should keep working against the new station data.

StationJsBridge.onStationClick takes the id string the web page sends and looks it up with repository.findStation. It then builds a dialog whose Google Maps branch joins latitude and longitude into one "lat, lng" string and passes name.toString() to createMapIntent. The Street View branch passes latitude and longitude as strings. The new map.Station exposes id, code, name, lat and lng, and map.StationRepository looks stations up with findByCode. So I switch the imports and call findByCode(id). That assumes the JavaScript ids are station codes such as "E4" and not the numeric graph ids, which I still need to check against the page. An unknown code still returns null and shows no dialog.

Name is now a plain String, so toString() goes away. For the map intent I pass lat and lng as separate strings rather than pre-joining them here. That means createMapIntent in AppUtils.helper has to take three arguments, and that probably changes alongside. Street View only needs lat and lng renamed. A test should check that a known code opens the dialog, that an unknown code opens nothing, and that the map intent carries the station's coordinates.